Dragging in DragFrameLayout is unreliable. When no child consumes the initial touch, later move events are not delivered, so the drag never starts. Also, when no touch height is set (-1 or 0), the dragged view can be pushed almost entirely off the bottom. It should stay fully visible.

Right now onTouchEvent passes the event to aViewDragHelper.processTouchEvent but then returns whatever super.onTouchEvent returns. A plain FrameLayout usually returns false for ACTION_DOWN, so the framework stops sending the rest of the gesture to this layout. The helper therefore never sees the moves. The layout should claim the event when a helper exists and aStartDragAllowed is true, and otherwise fall back to super. I keep super as the fallback so clicks and other default handling still work when dragging is off.

In clampViewPositionVertical, the upper bound is the height minus aTouchHeight. With -1 that bound lands one past the bottom, and with 0 it equals the bottom, so the view can vanish. When aTouchHeight is zero or less, I treat the whole child height as the touch band instead. That makes the bound the layout height minus the child's height, and the comment needs updating to match. A child taller than the layout would give a limit below aMaxDragOffsetTop; min then returns that lower value, which probably needs a look. Tests should check three things: drags start on empty areas, a configured touch height still gives the 50–920 example range, and with -1 or 0 the child's bottom never goes past the layout.